CropLeftHalfTransformation is built against in-house bitmap helpers: a hashing utility, a bitmap reuse pool and a base transformation class. It should instead plug into Glide's transformation pipeline directly, so the dialog's left-half crop runs through Glide's bitmap loading and caching.

Right now the class extends a local BaseBitmapTransformation, takes a BitmapReusePool, and hashes with HashUtils.hash(1869652964, 17). equals only checks that the other object is a CropLeftHalfTransformation, so every instance is interchangeable. That is what a Glide cache key needs, provided hashCode and updateDiskCacheKey stay consistent. The simplest way to move onto Glide is to import Glide's Util, BitmapPool and BitmapTransformation under the existing local names. That keeps the body, which uses MessageDigest and the pool, almost untouched, instead of renaming every reference.

One thing does not line up under the aliases. Glide's Util has hashCode(int, int), not hash, so the hashCode override has to call that method with the same arguments. The transform and digest method signatures still need a check against BitmapTransformation's abstract methods. The pool calls also need checking against BitmapPool's API. The other local helper modules are probably unused after this and need a look. A test should pin that two instances are equal, that they share a hashCode, and that they write identical cache-key bytes.